Monster3 still talks to the battle scene through its own one-off collections and helpers: a floating-text list, a projectile list, a busy check, a mode switch and an AI-active flag. The other monsters and widgets are moving to a single scene model with map, object and top layers, a script queue and screen shake. Monster3 has to follow, or its missiles, damage popups and hit feedback end up outside the layers that the scene draws and updates. Its behaviour should stay as it is: same shots, same popups, same roam and chase rolls, same pause gating.

Monster3 reaches into BattleScene in several ad hoc ways. canAct refuses to act while getBattleScene().isBusy(). receiveDamage adds a FloatingText to getBattleScene().getFloatingTexts() on a 2% roll. Attack types 1, 4 and 7 push Missile2 or MagicShot into getBattleScene().getProjectiles(). The counter-hit branch calls getBattleScene().setMode(2). The roam logic gates its call and chase rolls on BattleScene.isAiActive(). The new BaseScene under every BattleScene owns the tile map, the map, object and top layers, the camera and the script queue. MagicCaster already routes its spawns through getScene().getObjectLayer() and its shakes through shakeScreen, as Fireball does with its spawns and BossMonster with its shakes, and Monster3 should match them.

The mapping is mostly one to one. Projectiles become things on the object layer. The floating text is an overlay, so it goes on the top layer. The busy check becomes getScene().isScriptRunning(), because the thing that should stop a monster acting is a running event script, and the scene already tracks that through its command queue. The static isAiActive gate becomes BattleScene.isUnpaused(). I keep the getBattleScene().isFree() check ahead of it unchanged, since it is a separate condition. The setMode(2) after the counter-hit is really hit feedback next to onHit and applyMotion, so I read it as a strength-2 screen shake and use shakeScreen(2). That follows the same shift BossMonster makes from its old call to shakeScreen. I could keep thin forwarding methods on BattleScene under the old names. But that leaves two ways to reach the same collection, and the other classes are already dropping them.

I have to be careful about where lastRoamTick moves. It should still advance only when a roll is actually made, inside the unpaused branch, as the comment says. The chase target stays x and y plus a random offset between -64 and 64, and it is still drawn only while unpaused. Replacing the busy check with the script check could change behaviour if isBusy also covered things other than scripts. I should look at what it checked before I remove it. The other call sites of getProjectiles, getFloatingTexts, setMode and isAiActive also need a look, so the old accessors can go once nothing uses them.

A test should spawn a Monster3 in each of attack types 1, 4 and 7 at the firing state, and confirm the projectile appears in the object layer and is then updated and drawn. It should force the 2% roll and check that the text lands in the top layer. It should confirm the monster does nothing while a script is queued. And it should confirm the counter-hit branch triggers a screen shake.